The shared UI helpers this screen relies on still live in app-only holder classes. Those helpers cover remembering composable lambdas, materializing modifiers, the edit icon, dropdown menu items and the expand icon. Other screens, such as the dev-notice settings, WebDAV/sync content and today's schedule card, are moving to one common set of these helpers. The course editor should use that same common set, so there is a single source for this UI plumbing and nothing is left pointing at the old holders. Its appearance and behaviour must not change.

The course editor lambda is a composable with several branches, chosen by an int selector. Each branch calls a few utility entry points. It wraps slot content through `AppUiUtils.rememberComposableLambda` for the "apply this week" action, the option chips and the card surface. In the row layout it calls `ComposeHelpers.materializeModifier`, and it gets the edit icon from `ComposeHelpers.editIcon()`. The edit, select and delete entries of the overflow menu are emitted through `AppUiUtils2.menuItem`. These holders are the app-local versions of helpers that the rest of the UI is being moved onto in their common form.

The need is consolidation, not a bug. Neighbouring files are switching to `AppUiUtilsCommon`, `AppUiUtils2Common` and a common `ComposeHelpers`. Examples are `rememberUpdatedLambda` in the dev-notice settings, `getExpandMoreIcon`, `styleLabelRes` and `feedbackLabelRes` in the WebDAV content, and the schedule card surfaces. If this file keeps calling the old holders, two parallel copies of the same plumbing stay alive. That copy would probably have to be kept in place just for this screen. So I point every call here at `AppUiUtilsCommon`, `ComposeHelpersCommon` and `AppUiUtils2Common`.

I could leave the old classes in place as thin forwarders and touch nothing here. That would keep the duplicate names around indefinitely, and the point is to have one place for these helpers. Since this is Java, there is no alias to paper over the rename. Updating the call sites directly is the clean route.

The main thing I must not disturb is composition identity. The group keys passed to `rememberComposableLambda` have to stay exactly as they are: -547777774 for the apply label, -666689047 for the chip content and 770735602 for the surface content. Otherwise remembered state inside those slots would be treated as new content. The same goes for the changed/default bitmasks, such as 100663344 with 244, 384 with 4088, and 12582912 with 121. The `menuItem` argument order also stays the same: the two ints, the action, the composer, the icon, the label, and the trailing boolean. Edit and select pass 0 and 4 with false, and delete passes 384 and 0 with true. I am only changing the owner class. This assumes the common versions keep the same signatures and semantics, so I still need to confirm that, especially for `materializeModifier` and `menuItem`. Some references stay where they are, such as `ComposeUtil.selectIcon()` and `StringResolver.stringResource`.

Beyond this file, every other caller of the old helpers has to move in the same sweep, or the build ends up half-migrated. That is probably the case for the other files touched alongside this one. After that, I should check whether anything still references `AppUiUtils`, `AppUiUtils2` or the old `ComposeHelpers`. If nothing does, those holders could be deleted later. That cleanup still needs a look across the project.

For verification, compiling is the first gate. Beyond that, a UI test on the course editor should pin down behaviour. The "apply this week" action renders with its label. The option chips show selection and respond to clicks. The card keeps its 24dp rounded surface. The overflow menu still shows edit, select and delete in that order, with delete marked as the destructive item. Edit, select and delete should each still invoke their callbacks. A screenshot comparison before and after would catch any accidental visual drift from a helper whose common version differs subtly.